Removing a favorite no longer builds against the reworked app configuration and the renamed analytics methods on the coupon detail presenter. The removal flow needs to use the current configuration accessor and tracking calls. It should still send the same labeled event and value event with the same arguments, so favorite-removal analytics and retries keep working.

favRemoveCoroutine reads the retry count through AppConfig.instance.getMaxRetryCount() before switching to Dispatchers.IO. After deleteTraceItem succeeds, it reports two things through CouponDetailPresenter. One is a labeled event via trackSearch, which takes the GA category, the favorite_remove_trace action string and the id. The other is a value event via trackAddToCart, which takes the id, the product name and the price. AppConfig is now a Kotlin object that exposes maxRetryCount as a property, and the presenter's tracking methods were renamed, so these calls no longer resolve. I change only the names here. The read stays before withContext, as the doc comment says, and the argument order and the null guards on gaCategory and productName stay the same.

The add path and ProductValueLambda move to the same property, and the add path moves to the renamed tracking methods, so all three stay consistent. Removal keeps the plain value event and add uses the variant with extra data, which matches how they split before. A test should check that removal still fires one labeled event and one value event with the favorite id and price, and nothing when the category or name is null.